The fixture selection screen's fragment calls ViewPager, TabLayout and TabLayout.Tab methods by single-letter names such as a(), b(), c() and d(). These names match nothing in the published support-library API, so the class probably does not build against it, and its intent is unclear even from its own comments. I want the screen to work the same way, written against the real API. That means three custom tab views, restoring the last selected page, per-tab accessibility descriptions that update when the page changes, and saving the current page on pause.

Today the fragment sets the adapter and calls tabLayout.setupWithViewPager(fixturePager). It then calls fixturePager.c() and gives each of the three tabs the tab_fix_layout view through a(...). It moves the pager with b(selectedTab) and registers a listener through a(...). That listener overrides onPageScrolled plus two methods named b and a. updateTabTitles reads the count and selection through tabLayout.a() and b() and writes tab.b(tab.d() + ...). onPause stores fixturePager.b(). Even the comments use these letters ("Only b rebuilds the tab descriptions"). The meaning has to be inferred from how each call is used, and ViewPager.OnPageChangeListener declares no methods named a or b, so the anonymous listener cannot satisfy the interface as written.

I map each call to the real method its usage implies. An a(layout) call on a tab becomes setCustomView. b(int) on the pager becomes setCurrentItem, and b() becomes getCurrentItem. a(listener) becomes addOnPageChangeListener. The listener's b(position) becomes onPageSelected, which calls updateTabTitles, and its a(state) becomes onPageScrollStateChanged. On the tab layout, a() becomes getTabCount and b() becomes getSelectedTabPosition. On the tab, d() becomes getText and b(text) becomes setContentDescription. The bare fixturePager.c() has no clear counterpart, and nothing after it appears to depend on it, so I drop it rather than guess. I'll check the screen still initialises correctly without it. I also rewrite the comment and the javadoc in these terms.

The surrounding logic stays as it is. The three hard-coded getTabAt calls still assume getCount returns three. A negative selectedTab still falls through to marking tab 0 selected. The custom view is still marked selected by hand alongside setCurrentItem. One edge to keep in mind: if a tab has no text, getText returns null, and string concatenation would produce "null fixtures, tab ...". That behaviour is not new, but I'd like to confirm the adapter always supplies titles.

The same single-letter calls appear in related classes, and they need the same treatment or the build still fails. That covers this fragment's view binder (findRequiredView), the team-selection activity's pager, listener and AlertDialog.Builder chains, its search fragments, and the feedback fragment's dialog. A test should check three things. Selecting each page produces "selected" for exactly that tab and "unselected" for the others. A pause/recreate cycle restores the saved page. With selectedTab at 0, the first tab's custom view is selected.